The shared RecyclerView divider decoration in the utils package is called DividerItemDecoration2. The trailing "2" says nothing about what it does and is easy to mix up with the platform's own divider decoration. Give it a clear, descriptive name and update every call site, with no change in how dividers are drawn.

Today the utils class DividerItemDecoration2 draws a divider under each child when vertical, or at its right edge when horizontal. Subclasses can vary the divider per item through getItemDivider, and setSkipLastDivider can drop the last divider. It is used by the chart and item section view holders, CellsFragment, AlpFragment, and the Kotlin SectionDividerDecoration, which subclasses it through the protected orientation-only constructor. The class also calls KeyboardUtils2.isLandscape for the flexbox landscape case, and that call should now point at KeyboardUtils. That helper class probably needs the same tidy-up, so I should check that it provides isLandscape.

I am renaming the class to ItemDividerDecoration and moving the file with it, rather than keeping a deprecated alias. A plain rename keeps one clear name and leaves the drawing logic untouched. I have to update the imports, field types, constructor calls and the Kotlin supertype everywhere the class is used. In ChartSectionViewHolder that means the import and the construction with the chart divider drawable in VERTICAL orientation. A build plus a quick visual check should be enough: the last chart still has no divider, and flexbox landscape still counts dividers the same way.